When an initial login forces a default-password reset, RegisterBaseActivity starts the reset screen and checks its result using a bare literal 1112, written once at the launch and again in onActivityResult. A comment warns that the two must match, but nothing enforces it. The request code should be defined once, shared with the login screen, so the reset flow cannot quietly stop continuing the login.

Right now, when `response.isInitialLogin` is true, the activity sets the initial-login flag, shows a toast, and calls `ResetDefaultPwActivity.startResult(activity, loginName, 1112)`. Then `onActivityResult` compares `requestCode == 1112`: on `RESULT_OK` it calls `aftReviseDefaultPw()`, and otherwise the user is logged out. Two separate literals and a comment are the only thing holding this together. If someone changes one side, the reset result is ignored and the user is left stuck between login and the unit. The login screen probably deals with the same reset flow, so keeping the code on `LoginV3Activity` and referring to it from here gives one source of truth. I'd rather do that than add a private constant in this class, because a private constant could still drift from whatever code the login activity uses. It needs the import of `LoginV3Activity`, and the warning comment can go because the shared name now does its job.

I still need to check that `LoginV3Activity` defines `REQUEST_RESET_DEFAULT_PW` as a companion constant equal to 1112, so behaviour stays the same. I also need to check that no other request code in these activities uses that value. A test should confirm two things. Returning `RESULT_OK` from the reset screen still leads to `aftReviseDefaultPw()`. Returning any other result still logs the user out.